The view binding classes look up child views through a project-local helper, `views.ViewFinder`. Some also use a `v.ViewFinder` or its `findViewById` variant. This duplicates what the AndroidX view binding library already provides. The lookups should go through the standard library so every binding class behaves the same and the custom helper can be retired.

In `CCtDialogNoVipBackupBinding.bind`, `fl_goIntroduce` and then `img_close` are looked up under the root with `ViewFinder.findChildViewById`. If either is null, the code breaks out of the `missingId` block so the failure can name that id. Sibling bindings do the same job, but some import `v.ViewFinder` and some call `ViewFinder.findViewById`. I want every binding on one well-known API, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` dependency these classes already implement provides. The order of lookups and the early-exit logic stay exactly as they are, so the first missing view is still the one reported.

The other binding classes need the same swap, including those calling `findViewById`. I still need to check whether that helper behaved any differently before I treat the change as purely mechanical. The bind logic does not change, so it needs no new test. A binding test could still check that inflating the layout succeeds and that removing `fl_goIntroduce` makes it the reported id.